The queue and counter names in the stats writer do not match what they hold. Plain log records are kept in "pending" storage and counted as "cached". Signal records are kept in "retry" storage and counted as "pending". Blocked records sit in "hit" or "cacheable" lists. The flush code therefore reads backwards: the log line prints logCnt from a cached counter and signalCnt from a pending one. Anyone changing the flush or insert paths has to work out this mapping first, which makes mix-ups easy. The collections, drain methods and counters should be named for the log, signal and block data they carry, with no change in behaviour.

Today StatsContext flushes three queues from the shared StatsTable. flushLog calls drainPending and adds the count to cachedCount. flushSignal calls drainRetry and adds to pendingCount. flushBlock calls drainHits. At the end of the flush, the logger prints cachedCount as logCnt and pendingCount as signalCnt. In RecordGroup, blocked records go into cacheableRecords, and flushOpLogMap writes that list to the operator's block table. The doc comments on these methods already have to explain the mapping ("feeds pendingCount, which is logged as signalCnt"). That is a sign the names are a trap.

The names describe some queueing or caching idea that the code does not carry out. Nothing is cached or retried in the sense the words suggest. addRetry is the path used when a signal is not sent over UDP, and addSignalLine feeds the same queue. So "retry" is at best a side detail of one producer, and "pending" sits on two different things at once: the log map and the signal counter. The right names come from the tables these records land in: log, signal and block.

I'm renaming the fields and methods in place rather than adding wrapper accessors or keeping the old names as deprecated aliases. Two names for the same field would keep the confusion alive. These are package-level classes holding public fields that are mostly touched by StatsContext, so a clean rename fits the scope. The new names are logRecords, signalRecords and blockRecords in StatsTable, blockRecords in RecordGroup, logCount and signalCount for the counters, and drainLogs, drainSignals, drainBlocks and addSignal for the methods. The log message text keeps "logAll.logCnt" and "logAll.signalCnt" exactly, so anything that reads those logs is not affected.

There are points to watch. blockRecords will now name two separate things: a List on StatsTable that flushBlock drains, and a per-operator List on RecordGroup that flushOpLogMap writes. They live on different classes, so this compiles fine. Still, the comment on flushBlock says block records are not copied into operator groups, and I keep that comment so readers don't merge the two. The drain methods must stay synchronized and must still clear after copying. The counters must still be reset in resetCounters, with logCount and signalCount replacing the old pair. missCount, evictCount and hitCount are left alone.

Beyond StatsContext, the other users need updating too: StatsTable's constructor, reset and addRecord (which looks up in the log map), and RecordGroup's constructor, addRecord and clear. Anything else in the project that calls addRetry, drainPending, drainRetry, drainHits, or reads cachedCount, pendingCount or cacheableRecords needs a look. The compiler will report most of these, but not reflection or string-based access. It is probably worth searching for the old names across the project. The doc comments in StatsContext also get the new names so they stop describing the old mapping.

A test should check that behaviour did not change. Records added through addRecord should come out of drainLogs and raise logCount. Entries from addSignal and addSignalLine should come out of drainSignals and raise signalCount. Each drain should return an empty list the second time. A blocked record in a RecordGroup should appear in both records and blockRecords, and clear should empty both lists. The flush log line should still report the log count as logCnt and the signal count as signalCnt.